In the assigned-tasks query, the local list that holds a task's transaction name/value pairs is called `data1`. The name says nothing about what the list holds and sits awkwardly next to the `data` result list. The variable should get a descriptive name, and behaviour should stay exactly the same, so the loop is easier to read and maintain.

For each task in `AsignedTasks`, the code builds a `rec` map and fills it with owner, logsolicitude and rulename. It then calls `ProcessUtil.getInstance().transactionData(...)` with the journal id, `pQueryRequest` and false, and stores the resulting list in `data1`. Each entry's "NAME" key becomes a key in `rec` with its "VALUE" before `rec` is added to `data`. The suffix-number name is easy to confuse with `data`. This matches a wider naming cleanup that replaces names like `sdf1`, `task2`, `p` and `tcutPersonDetail` with descriptive ones.

I'll call it `transactionData`, after the method that produces it. That reads better than a generic rename such as `rows`. It doesn't clash with the method name, because the method is only called through the `ProcessUtil` instance. Only the declaration and the for-each loop use it, so nothing else changes. No new behaviour needs testing. A check that the output records still carry the NAME/VALUE pairs is enough.